A long-valued preference widget that has no default value lacks test coverage. We need to confirm that it opens with an empty field, and that confirming the dialog without typing anything leaves no value stored under that key. A blank numeric entry must never end up saved.

The test class already exercises the preference widgets against a real screen. It builds them with an `attrs` helper and reads the dialog field with a `field` helper. The checkbox case, for example, seeds an SDM value and checks that the widget reflects it. Nothing covers a LongPreference with no default, which is the awkward case. There is no number to show, and an empty string can't be parsed as a long. If the widget tried to persist it anyway, it would either throw or write something bogus into SharedPreferences.

I'll add one test using `APP_TIMEOUT` with a null default. It clicks the widget and asserts that the field text is empty. Then it presses the AlertDialog's positive button and idles the main Looper so any deferred work runs. Finally it asserts that the default shared preferences do not contain the key. Checking `contains` is stricter than checking the value, because it also rules out a stored zero or an empty string. I'm not changing any widget code. If this test fails, the widget needs a closer look.